The expired-session handling in the follow list screen and several other screens is wired to a patchwork of helpers: the API error dialog, the "clear stored credentials and restart at splash" routine and the credential preferences wrapper come from different packages, under different names, depending on which screen you open. This makes the 401 path hard to follow and easy to break when one copy drifts. Every screen should use the same shared helpers for the error dialog, the credential store and the restart. What the user sees on a 401 and on any other error must stay exactly as it is.

In the follow fragment, every network call has the same error branch. An ApiException with code 401 takes the context from requireContext(). It passes the "credential_data" preferences to clearAndStart together with SplashActivity and Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, then shows the Persian re-login toast through ToastFactory.makeToast. Any other error goes to apiDialog with retry handling. The fragment gets these pieces from dialogs.apiDialog, navigation.clearAndStart and utils.PreferencesHelper, reading its .preferences property. Five call sites in the fragment repeat the identical block.

The trouble is that the same operation is reached through different entry points in different screens. The notifications activity imports clearAndStart from a helpers package and calls ToastFactory.make. The groups error handler calls PrefsRestarter.restart and uses an apiDialog extension on the activity. The Java coroutine handlers call PrefsRestarter.clearAndStart or clearAndRestart. They also use two different ApiErrorHandler classes, and call ToastFactory.ToastMaker.makeToast with default-argument plumbing. Some of these already import CredentialStore2 and PrefsRestarter from app.common and app.navargs, so those look like the intended homes. I want one name for each concept, and I want the 401 path to read the same everywhere.

So I point this fragment at com.valtedor.app.util.apiDialog, at app.navargs.PrefsRestarter.restartActivity, and at CredentialStore2 with its prefs property. I change only the callee names and the property access. The arguments stay the same: the "credential_data" key, the context, SplashActivity::class.java and the NEW_TASK | CLEAR_TASK flags. The toast call and its text stay untouched, because the fragment already uses the makeToast form the other screens are moving to. I could leave thin aliases under the old package names so nothing breaks. But that keeps the duplication alive, which is exactly what I'm removing, so every caller moves instead. The Java callers get ErrorDialogs.apiDialog(...).show() and PrefsRestarter.restartActivity. The groups handler switches from the extension form to apiDialog(activity, exception) { ... }.

The 401 condition itself doesn't change. It still requires both `e is ApiException` and `e.code == 401`, so any other throwable, including other API codes, still reaches the dialog. In the fragment the non-401 branches continue to call apiDialog with their existing retry lambdas, and the progress-bar hiding before the check stays where it is. I still need to check that restartActivity clears the preferences it is handed before it starts the activity, as the old routine did. I also need to check that CredentialStore2.prefs points at the same SharedPreferences file the old .preferences did. Otherwise a user could land on splash still logged in.

The remaining old import sites need attention too. Every file that imports dialogs.apiDialog, extensions.apiDialog, helpers.clearAndStart, navigation.clearAndStart or utils.PreferencesHelper has to move. Any Java code using the old ApiErrorHandler or the long ToastMaker form has to move as well. Otherwise the build mixes both styles or fails on missing symbols. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin the behavior rather than the names. On a 401 ApiException, the "credential_data" store should be cleared, and SplashActivity should start with NEW_TASK | CLEAR_TASK. The re-login toast should be shown. On a non-401 error, or a non-ApiException, the API dialog should appear, its retry should re-issue the same call, and no restart should happen. Running that check for one fragment call site and one activity call site would catch a mis-wired import in either style.